Several list adapters keep their own copy of the Context passed to the constructor, in numbered fields such as context5, even though the shared base adapter already receives that same Context. The duplicates make each adapter harder to read and invite drift if one copy is ever set differently from the other. In the praise list adapter, the like button's enabled check is also written as a confusing double negative. Each adapter should rely on the Context it already has, and that condition should read plainly. The behaviour users see must not change.

Right now the praise adapter's constructor hands the Context to super and then also stores it in a field called context5. Every use in bindItem goes through context5. That includes the gold-member text colour, the cast to BaseActivity for opening a profile, and the Intent for PaymentActivity. The base adapter is built with the same Context, and its field is probably reachable as context from subclasses, so context5 is a second name for the same object. LikeAdapter, MomentNoticeAdapter and PriAlbumRequestAdapter follow the same pattern with context2, context3 and context6. The numbering is unclear, and it suggests the pattern was copied from one adapter to the next.

I'll delete the field and its assignment in each adapter and switch every use to the inherited context. I'm not adding a getter or a new constructor parameter, because the base class already has what is needed. Every branch keeps the same logic. A tap on your own row still does nothing, the gold check still decides between the profile and PaymentActivity, and the colour is still set in both branches so recycled rows reset. In LikeAdapter the navToChat calls lose their BaseActivity cast. That only compiles if navToChat accepts a plain Context, which I still need to confirm. The casts that remain assume the adapters are built with an Activity, as before.

While I'm here, I'll rewrite setEnabled(!(getMylike() != 0)) as setEnabled(getMylike() == 0). The two are equivalent for every int, so any non-zero mylike still disables the button, matching the comment. A test should check that the button is enabled only when mylike is 0, and that the username colour follows isgold. Compiling the other adapters and anything else that touches the removed fields confirms nothing outside still refers to them.